Tapping a row in the last-week arrival punctuality list should open the trip details screen for that trip. Today the row's click listener casts the adapter's listener to a nested handler type of LastWeekArrivalPunctuality and reaches the activity through that handler's `this$0` field. The screen now passes itself as the listener, so that cast no longer fits. Rows should open TripDetailsActivity with the trip's ID again.

Right now TripClickListener reads the item at the position fixed at bind time. It then casts adapter.listener to LastWeekArrivalPunctuality$TripSelectionHandler and uses handler.this$0 both as the Intent context and to call startActivity. Around this change, the screen's helpers are being moved into standalone classes such as LastWeekSpinnerListener, which holds the activity directly. This listener should follow the same pattern. I'll cast adapter.listener to LastWeekArrivalPunctuality itself, use it as the Context for the Intent to TripDetailsActivity, and call its startActivity.

The "tripId" extra and the position-at-bind behaviour stay the same. I'll update the comment so it says the listener must be the activity. A cast is still required because adapter.listener's declared type is unchanged here. I still need to check that the adapter really receives the activity as its listener wherever it is constructed, otherwise the cast fails at click time. A test should tap a row and assert that TripDetailsActivity launches with that row's trip ID under "tripId".